Magic values are scattered through the code and copied by hand. This file hard-codes the update-method name "None", the logo file name "analogClockCustLogo.png", and the 200 reference square. Other classes repeat the same literals. These values should each be defined once in a shared place, so that renaming a file or mode cannot leave one copy behind and break lookups without any error.

GadgetClockAnalog2 switches on Global.UPDATE_METHOD with a string case of "None". In that case it uses the launcher icon; otherwise it loads the logo from "analogClockCustLogo.png" under Global.getUpdateMethod(). The hand and dial geometry uses a fixed 200 × mDensityScale box. The same kinds of literals appear in GadgetScroll, Gadget, Zone, Device, AsyncTaskFtp and Presentation: update-method names, file names, and the 1920/1080 reference sizes. A typo in any one copy would silently send a switch to default or load a missing file. So I want named constants on Global and want every site to reference them. For the switch labels to compile, the update-method constants must be compile-time String constants, meaning static final with literal values.

The values must stay identical to today's literals, so behaviour does not change. BASE_SQUARE should be 200 and numeric so the multiplication stays in float. The "None" case and the null-drawable default path should behave the same as now. A useful test would check that the new constants equal the old literals, and that with the update method set to none the launcher icon is still chosen.